The boolean parameters for left/right and up/down navigation are named misleadingly across the input callbacks, the player activity and the container focus logic. The names read "toLeft" or "value" when true actually means right or forward. The names should state what true means, so readers stop misreading the direction.

In BaseContainer, nextChildToMove takes a flag named isDirectionRightOrLeft. The doc comment already says true means moving toward higher indices, and the code adds 1 when the flag is true. So the name gives no direction. The activity is worse: it passes a parameter called toLeft, and when it is true it skips forward by SKIP_DURATION_MS. The behaviour looks right, but the names contradict it, which invites a wrong "fix". I'm renaming the flag to forward here, and to toRight/moveUp/skipMillis on the callback interface and its implementations, without changing what any of them does.

Inverting the logic to match the old names would be wrong. It would reverse real navigation. Renaming is the only safe option. The edge cases stay as they are: the first call after entering still returns the default child, and the empty-container case still throws. Any other callers or implementers of these callbacks probably need a look for the same naming. Since behaviour must not change, a test should pin down that true moves to a higher index or skips forward.